Classes have been moved into flatter packages: response, chat, meeting and photo types into the data package, activities and fragments into the ui package, and HTTP helpers and the popup window into the util package. The application class still points at the old locations, so the build breaks. It also lacks things other screens now ask it for: the search grid column count, the Google SKU list, an intent for the create-user wizard step, and date picker colouring. The favourite and block contact toggles must also match the account service, which now takes a numeric on/off flag.

ChocoApplication still imports ChocoResponse from the backend package and ChatMessage, Meeting and Photo from their old per-feature subpackages. It imports SplashActivity, UserHomeActivity, BaseFragment and RateAppFragment from ui.activity and ui.fragment. It takes CookieManager and LPAsyncTask from util.http and LPPopupWindow from the view package. AccountService and the new UserHomeActivity and SubscriptionsVIPFragment already use ru.beltabex.data.ChocoResponse, ru.beltabex.ui.* and ru.beltabex.util.LPAsyncTask, so these old imports no longer resolve. The fix is to repoint each import at its new home. The imports that stay where they are, such as AccountService, the gift and user data classes, BillingHelper and KarmaRoundView, I leave alone.

Other code that is moving at the same time expects some members on the application object. A search screen wants a fixed column count, so I add a public constant set to 3. Code that reads the Google SKU list through ChocoApplication gets a static field that points to BillingHelper.GOOGLE_SKU_LIST. This keeps one source of truth rather than a second copy that could drift. For the registration flow I add a method returning an Intent aimed at CreateUserMasterStep3, placed next to the existing home and splash intent builders so callers find them all together.

Date picker styling already exists as a static helper on ProfileSettingsAdapter, so the application-level method simply hands off to it. That helper only takes the picker and a text colour. The dividerColor parameter is therefore accepted but not yet applied, which I should check and fix once the helper supports dividers. Writing a second picker-styling routine in the application class would only duplicate the adapter's code. Pulling in DatePicker and ProfileSettingsAdapter adds two imports, and I can put them with the rest.

The contact option menu is the part that changes behaviour. Today doInBackground calls manageFavoriteContact and manageBlockContact with a boolean negation of otherUser.isFavourite or otherUser.isBlocked. The account service now expects an int flag, so I pass 0 when the user is currently favourite or blocked and 1 otherwise. This keeps the toggle meaning intact: an unfavourited contact gets 1 and becomes favourite, a blocked one gets 0 and is unblocked. The choice between favourite and block still depends on the option id, with 1 or 2 meaning favourite and anything else meaning block, and I keep that as it is.

Beyond this file, every other reference to the old packages has to move together, or the build stays broken. I also need to check that manageFavoriteContact and manageBlockContact in AccountService really take an int and treat 1 as "set". The new AccountService adds a delete-contact URL next to the block, unblock and favourite ones, so I want to be sure the block path still chooses between block and unblock from that flag.

A test should fix the toggle mapping. For a contact that is not favourite, the favourite option must pass 1, and for one that is favourite it must pass 0. Blocking should work the same way based on isBlocked. It should also assert that getCreateUserMasterIntent targets CreateUserMasterStep3, that the column count is 3, and that GOOGLE_SKU_LIST on the application is the same array as BillingHelper's. A compile of the whole module is the real check for the import moves.